Parts of GLResLoader are hard to read. Its parameters and locals have meaningless names such as i, n, b and bArr. loadAssetByPath carries a temporary it does not need. The static block that loads the native "game" library catches the link error, rethrows it and catches it again only to ignore it. The class should say plainly what it does, with its behaviour left exactly as it is.

Right now getResourceFull(int i) opens a raw resource, sizes a buffer from available(), reads into it and returns it, or null on any exception. loadAssetByPath(String n) stores the result of loadFromAssets in a local b and then returns it, with null when an IOException occurs. The static initializer calls System.loadLibrary("game"). On UnsatisfiedLinkError it calls getMessage(), throws the same error again, and an inner catch swallows it. That round trip does nothing, so the result is the same as catching once and carrying on, which is what the existing comment describes.

I'll rename the parameters to resId and path, and the locals to stream and data. loadAssetByPath will return loadFromAssets directly inside the try. The nested try will become a single catch that keeps the comment. The null checks on sResources and sAssetManager, the catch types and the null returns all stay as they are. The single read call that trusts available() is left alone, because this is a readability pass and not a fix. No callers need to change. Any test should confirm that both loaders still return null when their source is unset, and that a missing native library still leaves class initialization intact.